The settings screen code is cluttered with a strange idiom. It declares a local variable, assigns it inside parentheses, and then calls a method on the result, even though the variable is never read again. This happens whenever the screen switches the current Displayable and when an edited value is written back into a field or option. It makes simple statements hard to read and leaves unused locals behind. I want these spots written as plain, direct calls that behave exactly as before, so the code is easier to maintain.

In SettingsCanvas, every place that changes the current screen does it in two statements. It declares a `Display display;` and then writes `(display = Display.getDisplay(this.midlet)).setCurrent(...)`. This covers showing the text box, showing the option list, and returning to the canvas after the OK, list-OK/SELECT and list-back commands. The OK branch also declares a `TextField field` only to call `setString` through an inline assignment. The list branch does the same with an `IndexedStringList option` whose `index` it sets. None of these locals are read afterwards. They add noise and make a reader stop to check whether the value is used later.

I'll fold each of these into one expression: call `setCurrent` directly on `Display.getDisplay(this.midlet)`, and cast the element from `items` or `options` inline before calling `setString` or assigning `index`. The expressions evaluate in the same order and reach the same methods, so behaviour should not change. That includes the existing constraints: `option.index` still has to be a valid row for `setSelectedIndex`, and the option is still looked up by `field.getMaxSize() - 1`. In the list branch I keep the named `field` local because it is actually used to compute that lookup index. I am not changing any logic beyond this.

The splash screen uses the same display idiom in its `show` method. It also has an unused placeholder local and an inline `halfHeight` assignment in `paint`, so I'll tidy those in the same way to keep the style consistent. No test should see any difference. A quick manual pass should confirm three things: editing a text setting stores the new string, picking from the option list updates the selection, and back returns to the canvas and repaints.